On the subject-wise attendance screens, the sync button works only once per visit. After the first sync finishes, tapping it again starts no new sync, because the screen keeps reusing and watching the same finished job. Each tap made after the previous sync has completed should start a fresh sync. Taps made while a sync is still running or queued should keep showing "Syncing is in process, Please wait". Both the view and add screens need the same fix.

Right now `syncWorkRequest` is built once when the fragment is constructed, and `syncWorkInfo` is a lazy LiveData bound to that request's id. The click handler enqueues `syncWorkRequest` only when that LiveData's state is neither RUNNING nor ENQUEUED. Once the first sync has succeeded, that check passes, but the same request object, with the same id, is handed to WorkManager again. A request id WorkManager already holds probably does not start a second run. The state we check also stays stuck on that first request forever, so users can never sync again without leaving the screen.

I'll make `syncWorkRequest` a var and build it in a small factory function that keeps the same worker class and constraints, and replace it with a new request just before each enqueue. For `syncWorkInfo` to follow that, the lazy has to become a getter that asks WorkManager for the current id on every access; a lazy would stay pinned to the first id. I prefer this to unique work with a replace or keep policy because it keeps the existing guard and message logic as it is. `AddSubjectwiseAttendanceFragment` gets the same treatment, with a private setter because its property is public.

One thing still needs a look. The getter now returns a fresh LiveData each time, so I need to check whether `.value` on it is filled before anything observes it, and whether any observer attached earlier still points at an old id. A test should pin down three cases: a second tap after completion enqueues a second worker, a tap while work is enqueued or running enqueues nothing and shows the message, and the status being read follows the newest request.